Asynchronous work across the app is typed against a homegrown tasks abstraction (Task, TaskHandle, PendingTask, TaskContinuation) while the underlying libraries already return Play Services tasks. This forces casts and parallel types. Callers should use the Play Services task types directly and consistently.

In TranslationHelper, the download loop receives a TaskHandle from TranslatorRegistry.download and immediately casts it to Task before attaching handlers. The two types exist side by side only to be bridged by casts. Other classes have the same split: RecognizeTextSuspend and ImageReaderHolder hold PendingTask, and DynamicDelegate implements TaskContinuation. I am replacing these with com.google.android.gms.tasks.Task, TaskExecutors and SuccessContinuation instead of adding adapters, because an adapter layer would keep the duplicate types alive.

Here that means importing the gms Task and TaskExecutors, dropping TaskHandle, and typing the download result as Task. The (Task) cast on handle becomes redundant, but it is harmless, so I am leaving it for now. The per-code try/catch that prints and skips a failing download stays as it is. TranslatorRegistry.download and the other producers probably need to declare gms Task as their return type, and that needs checking. CancellationToken, CompleteListenerEntry, DirectExecutor and TaskSource stay on the local package for now. A test should confirm that every language code still starts its download and that one throwing code does not stop the rest.